The blanks exercise view model no longer fits the APIs around it. The gap-text factory, the exercise repository's evaluation call, the retry helper, the text-input view model and the audio exercise base class have all been renamed or reshaped. The `BlanksViewModel` interface and the generated fragment binding now expect a gap-specific evaluation result. The implementation must build against all of these again and must be visible outside its module. One behaviour problem also needs fixing: a successful evaluation currently records an exception with the retry controller instead of clearing the pending retry.

`BlanksViewModelImpl` builds a gap-text model for each current exercise through `GapTextFactory`. When the user asks for evaluation, it assembles an `ExerciseWithGapsSolution`, sends it to the repository, wraps the answer in `Result`, runs it through the retry controller and publishes it to `mutableEvaluation`. On success it maps gap indices to correctness flags. The class is `internal`, extends `BaseExerciseWithAudioViewModel<BlanksExercise>` and types its results as the generic `Evaluation`. The interface now declares `AudioExerciseViewModel<BlanksExercise, ExerciseWithGapsEvaluation>`, and the binding reads `Result<ExerciseWithGapsEvaluation>` from `evaluation`, so the implementation's types no longer line up.

The core of the work is moving this class onto the renamed collaborators rather than adding adapters around the old names. I give the base class its second type argument, `ExerciseWithGapsEvaluation`, and type the `onStart` emission to match. The model creation becomes a call to `createSolvingText` with `scope`, `text` and `isAnswerCompleted`. The evaluation goes through `evaluateExerciseWithGapsSolution`, and the retry operator is now `applyRetry`. `PotentialAnswer` takes `text` and `id`. I pass it positionally into `onAnswerSelected`, keeping the trailing `false` unnamed as it was. Dropping the `internal` modifier makes the class reachable from wherever it is now wired up, probably the injection setup in another module. That still needs a look.

The behavioural fix is the success branch. Calling `recordException("onEvaluationRequested")` on success was backwards. Once an evaluation succeeds, the retry state for that key should be cleared, so I call `clearRetry` with the same key. The initial emission also changes from `Result.Loading()` to `Result.Empty()`. The comment above `collect` still says loading is published there, so it probably needs rewording. The UI's handling of an empty state before the first success should be checked too.

The keyboard handler now forwards to `userInputViewModel.setLanguage(keyboardState)`. That name does not obviously describe a visibility change, so I want to confirm it is the intended replacement in `TextInputViewModel` before relying on it. The close branch still clears the active gap so the check button can appear. Elsewhere, the interface gains `solvingFieldText`, `onSubmitButtonClicked` and `onKeyboardVisibilityChanged`. The binding switches to `solvingFieldText`, `evaluation` and `activeGapIndex`. Any implementation members still exposed under older names, such as `inputText2`, need to match.

Tests should pin down a few things. A successful evaluation calls `clearRetry("onEvaluationRequested")` and no longer records an exception. The first published value is `Result.Empty` and is followed by `Result.Success`. When two answers share a gap index, the later one wins. Blank or whitespace-only input is ignored, and trimmed input reaches the model as a `PotentialAnswer` with id -1. Closing the keyboard clears the active gap.